The notification search click handler doesn't compile. It names its analytics event holder in a form that resolves to no class in the project. It should log the search-app event through the same shared analytics names that the other click listeners use, so the module builds and the event is still recorded.

In `NotificationClickListener`, the branch that hides `mSearchGuideView` sets its visibility to 8, which is `View.GONE`. It then calls `c_2.N` with `SA$Event.INSTANCE.getSEARCH_APP()` and screen "660". It is unclear why the import uses the dollar-form `SA$Event`. The bigdata package has an outer `SA` class with a nested `Event`, so I should import `SA` and refer to `SA.Event.INSTANCE`. The same fix is going into the other listeners that use `SA$Event` or `SA$Screen`, and I'm keeping this file consistent with them.

Making a standalone `SA$Event` class instead would split the analytics names across two places, so I won't. I still need to check that `SA.Event` exposes `getSEARCH_APP()`. If it doesn't, that accessor has to be added next to `getEARBUDS_FIT_TEST_RETRY()`. The screen id, the null arguments and the hide-before-log order all stay the same. A test should confirm the class compiles. It should also confirm that this click hides the guide and logs the SEARCH_APP event with "660".